The device settings screen's view model no longer lines up with the shared pairing and extension APIs it calls. The supported-transmitter lookup, the flow-data constructor, the pairing flow-selection intent builder and the port-configuration intent builder are now called by names and in forms they no longer use, so this module is out of step with the rest of the app. Please bring the settings screen's calls in line with the current shared names. Pairing, unpairing and the shade calibration, limits and slider flows should behave exactly as they do today.

In DeviceSettingsViewModel, pairUnpairDeviceTapped reads the device from bondShadow.devices and returns silently if it is missing. It then reads supportedDeviceTransmitter as a property on the shadow and builds a DeviceAddFlowData with the named arguments type and shadeAssetsProfile. It sends the user to PairingFlowSelectionActivity when the transmitter declares pairFlows (for a pair) or unpairFlows (for an unpair), and to buildRegularPairFlowIntent otherwise. The three shade entry points, showCalibrateShades, onAdjustShadeLimitsTapped and showEnableShadeSlider, each build DeviceAddFlowData with type = DeviceType.SHADES and shadeAssetsProfile. The port-configuration path passes bondId to ConfigureDevicePortsActivity.buildIntent.

The trouble is naming. The shared pieces now use different names. The transmitter lookup is the extension function getSupportedDeviceTransmitter() rather than a property. DeviceAddFlowData takes deviceType and deviceAssetsProfile. The flow-selection builder's boolean parameters are closeFlowOnBack and isSetupFlow, and the port builder expects bondID. In DevicePairingActivity a call already passes closeFlowOnBack, isSetupFlow and mode in that order, which suggests the new names. The sibling settings activity and PairingActionButtonsViewModel also switch to calling getSupportedDeviceTransmitter(). This file calls every one of these by the old names, so it has to follow.

I'm adapting the call sites. I'm not adding compatibility aliases in the shared extensions, because the rest of the app is moving to the new names and a second spelling would bring the confusion back. For the flow-selection builder I'll pass closeFlowOnBack = false and isSetupFlow = false by name and also name mode. Before, mode was positional after two named booleans, and that placement is easy to get wrong silently if parameters move again. The values stay false and false, as before. Only the labels get clearer. The old isAdd/showIntro labels made these flags look like they meant something else.

Behavior has to be preserved in a few places. Now that the transmitter lookup is a function, I'll still call it once and keep the result in the local supportedDeviceTransmitter. The flow-data construction and the pairFlows/unpairFlows branch then all see the same value, and I avoid a repeated lookup. The early return on a missing shadow stays as the first step. The shade flows still force DeviceType.SHADES whatever type the shadow holds. The comment says this is deliberate, so I'll rename the argument and keep the value. deviceAssetsProfile goes through unchanged under its new parameter name.

Elsewhere, the import of supportedDeviceTransmitter has to become getSupportedDeviceTransmitter, or the file won't resolve. I'll scan the rest of this file for any other uses of the old property or the old DeviceAddFlowData argument names. I'll also check the other builders it calls, such as ShadeSliderSetupActivity and ShadeNativeSliderSetupActivity, to make sure they still accept the arguments I give them. Other modules are adjusting their own call sites for related renames, like the banner and icon resource accessors and isTogglePair. I should check whether this file touches any of those too.

For tests, I want to pin down that pairUnpairDeviceTapped picks the flow-selection intent exactly when the transmitter has pairFlows in pair mode or unpairFlows in unpair mode, and the regular flow otherwise. The intent should carry closeFlowOnBack and isSetupFlow as false and the given mode. The shade entry points should produce flow data with DeviceType.SHADES and the view model's assets profile. The port-configuration intent should receive the view model's bond ID. A missing shadow should produce no navigation.